The Moshi JSON adapters, such as PrintJsonAdapter and its sibling adapters, import Moshi's internal utility class under the alias JsonExceptions. The alias is misleading. The same class also supplies the default-constructor marker, and the name hides where these helpers really come from. The class should be referred to by its real name in every adapter, so the code reads plainly. Behavior must not change.

Today PrintJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It uses that alias in two places. One is unexpectedNull, which fires when pages reads as null. The other is DEFAULT_CONSTRUCTOR_MARKER, which goes into the cached getDeclaredConstructor lookup that builds Print with the mask when pages is absent. The alias suggests an exception factory, but the marker is a class token, not an exception, so the name misleads anyone reading the constructor lookup. I'll drop the alias and call the class Util directly. I won't introduce a differently named alias, because the plain class name is already short and unambiguous, and it keeps each adapter readable on its own.

The same alias appears in FlowJsonAdapter, HeadingJsonAdapter, FlowComponentJsonAdapter, ListNodeComponentJsonAdapter and probably other adapters. Each needs the same import change and the same rename of every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference. Otherwise they won't compile once the alias is gone. I should search the project for any leftover JsonExceptions reference. This is a pure rename, so the argument strings, the mask handling and the constructor caching stay as they are. Existing tests should pass unchanged. It's still worth confirming that a null pages value throws, and that a missing pages key yields emptyList() through the masked constructor.